The StoreOperation class holds several dead local variables. In the event-store branches, a local named encoding is assigned from SQLiteEventStore.f and never read. While client metrics are being built, two integers are set from EventBatch.TYPE_ID and EventCounts.TYPE_ID and never used. In the preview transformation branch, the lens-facing result sits in a variable just called z. These make the code harder to read and draw unused-variable warnings. I want this noise cleaned up and the lens-facing value given a meaningful name, and the behaviour must stay exactly the same.

StoreOperation is one class that does many jobs, and each branch reads typed values from secondValue, thirdValue and input. Several branches follow a set pattern: they cast the inputs, and then they assign SQLiteEventStore.f to a local called encoding that nothing reads afterwards. This happens in the database-size check before an event is stored, in the branch that runs a statement and then a raw query, in the cursor reader that fills the events list, and in the reader that groups drop reasons by key. The metrics builder has the same problem. Inside its loop over the map entries it sets batchType from EventBatch.TYPE_ID, and before it creates Builder(21) it sets countsType from EventCounts.TYPE_ID. Neither variable is read.

Removing these locals is the direct cleanup. I am fairly sure nothing depends on them, because each one is a plain field or constant read with no side effect in the assignment. One thing I still need to check is whether touching SQLiteEventStore.f, EventBatch or EventCounts forces a class to initialize, and whether anything depends on that ordering. That would only matter if those classes have static initializers with side effects. The surrounding code already uses SQLiteEventStore.u and creates these builders, so the classes probably load anyway. Still, I will take a quick look at their static blocks before I call this behaviour-neutral.

An alternative is to keep the locals and use them, for example by passing encoding somewhere. I don't see anything in these branches that would take an encoding or a type id, so using them would mean inventing behaviour. Deleting them is correct. After the deletion, the Encoding import may be unused, and the same may hold for EventBatch and EventCounts. I need to check whether other parts of the file still use those names. If they don't, the imports should go too, so the warning-free goal is actually met.

The preview branch stores whether the lens faces front in a variable called z. Its starting value is num == null, so it is true when the lens facing is missing. When num is present, z becomes num.intValue() == 0. When num is null, a warning is logged instead. The value then goes into the debug message and into transformState.frontCamera. I will rename z to frontCamera so it matches the field it feeds. I am only renaming it, not reworking the logic. The null case still counts as front-facing after the warning, and the existing comment says that is intended. The debug log text keeps the same format, with the boolean at the end.

Edge cases here are minor. In the preview branch I need to keep the null path exactly as it is: the initial true, then the warning, with no reassignment. In the metrics loop, removing batchType leaves each loop iteration otherwise unchanged. DataHolder(8, 0) is still created per entry, with the key as first and the value as second. The page_count and page_size pragmas in the size checks are also unchanged.

Because this is a refactor, testing should confirm that nothing changed. The useful checks are these. Storing an event with the database under and over its size limit gives the same outcome as before. The drop-reason reader still groups several rows with the same key into one list. The metrics builder produces one batch per key. For the preview transform, a null lens facing and a lens facing of 0 should both set frontCamera to true, and any other value should set it to false. The project should also compile with no unused-variable warnings in these branches.